The presenters compare server response codes against a bare 200 to decide whether a call succeeded. This happens in sign-up, login, profile settings, follow/unfollow and like/unlike. The success code should be named once and shared, so the checks read clearly and stay consistent.

In SignUpPresenter, the switch on apiResponse.getResponseCode() treats 200 as success. On success it shows the "注册成功" tip and the success UI. The comment also mentions 214 and 203 for an already registered phone or email. LoginPresenter, UserProfileSettingPresenter, UserProfilePresenter (follow and unfollow) and UserHabitTimeLinePresenter (like and unlike) hard-code the same 200. I plan to refer to a shared constant, NetStatus.OK, in the data.net package and import it in each presenter. The constant needs to be a compile-time int constant because a Java case label requires one. I still need to check that it exists and holds 200.

I am limiting this to the success case. The 214 and 203 labels can stay as literals for now, and any other code still falls through to the generic failure tip as before. Behaviour should not change. A test should pin down that a response with code 200 still drives each presenter's success path, and that other codes still do not.